The banner on the declaration screen shows no pictures even when it is given image data, because it has no way to load them. The banner should display its images like banners elsewhere in the app, so users see the intended promotional or guidance content.

In DeclarationFragment, initView sets up layout managers for mDeclarationKnow and mDeclarationGuide, but it never gives the banner an image loader. A banner widget of this kind leaves image fetching to an injected loader, so whatever list of images later reaches the banner is probably not turned into visible pictures, or the banner may even fail when it starts. The fix is to attach a loader at the very start of initView, before any data can arrive through the view model.

I want one shared BannerImageLoader in com.oblato.waste.utils instead of an anonymous loader inside this fragment, so other screens can reuse it. Since that class is new, it still has to be written, probably wrapping the project's existing image library to load a URL into an ImageView. A test should confirm that the banner displays its images once data is set, and that initView behaves correctly if the banner gets an empty list.